The game detail screen is out of step with the rest of the client. Unfollow feedback still uses the old plain toast, while the other follow and download screens show the animated toast. Other parts of the screen call application and image-loading entry points that the rest of the codebase no longer uses. The screen should give the same toast style as its siblings and still install a finished download when asked. It should only offer the upgrade dialog for packages that are not installed, and still draw the game icon with rounded corners.

The fragment currently reports a successful unfollow through `app.showToast`. `UnfollowCallback`, `FollowCallback`, `GameDownloader` and `DialogManager` all move to `showAnimationsToast` with the same `(text, null, 0, 0)` arguments, so I switch this call the same way and keep the toast consistent. When the user taps install on a finished download, the fragment looks up the `DownloadRecord` and sends message 20007 through `getMessageBus()`. `SpecialDownloadPage` sends the same 20007 record through `getIpcMessenger().sendMessage`, so I route it identically rather than keep a second delivery path. The quick-download branch checks `getInstalledGameManager().findInstalledGame(record.pkgName) == null` before showing `UpgradeDialog3`. I move that lookup to `getDownloadManager()`. I still need to confirm it returns null for packages that are not installed, or the dialog condition flips. The icon loads through `ImageLoader.loadRoundedImage` with width, height, `cornerRadius` and `default_icon_9u`. I call `loadImage` with the same arguments, and I should check that it still applies the corner radius.

Other call sites probably need the same treatment, and `MainActivity` and the application are moving in parallel. Tests should pin down three things. Unfollow shows the animated toast with the `unfollow_success` text. Tapping install dispatches 20007 with the queried record through the IPC messenger. The upgrade dialog appears only when no installed game matches the package name.